Three problems in ControlManager need fixing. When a two-finger pair is kept alive by milliTapCorrection, the multitouch mode is wrongly reported as changed. Cancelling a batch capture leaves the capture quality at its temporary value. A failed image save is swallowed silently. Mode tracking, settings and errors should all stay correct.

In the touch handling, the branch that actually enters multi-touch mode fires on changedMultitouchMode, or on the old mode being true together with milliTapCorrection. But multitouchModeDidChange compares the old mode only against changedMultitouchMode. So while a pair is held by milliTapCorrection with twoPointer false, we stay in multi-touch, yet the code reports a mode change. That probably resets or re-sends state mid-drag. I'll compare against the same combined condition the branch uses, so the flag and the branch cannot disagree. A test should drag a held pair with twoPointer false and check that no change is reported, and also check that a real switch into or out of two-finger mode still reports one.

In the URL capture loop, returning on interrupt skips the reset of captureQualityHolder to oldCaptureQuality. I'll restore it before returning. A test should interrupt mid-loop and check the quality afterwards. The empty catch around Files.write hides failures, so I'll log them through LOG2 with the url and exception. I'm not changing the flow there.